The `newInstance` factory methods in the blog fragments take arguments named `param1`, `param2` and `param3`. In `BlogSummaryFragment` these names do not even match the bundle keys they are stored under. Callers cannot tell what to pass or in what order. The arguments should have meaningful names, with behaviour left exactly as it is.

`BlogSummaryFragment.newInstance` takes a String, an ArrayList and a String, all with placeholder names. It stores the first String under "param1" and the second String under "param2". The list goes under "param3" as a parcelable array list. So `param2` ends up under key "param3" and `param3` under "param2", which is a trap for anyone reading it. From how they are used, the values are a title, the posts list and a category id. I'll rename the parameters to `title`, `posts` and `categoryId`. `BlogCategoriesFragment.newInstance` gets the same treatment, becoming `categoryName` and `items`.

I'm deliberately keeping the bundle keys and the parameter order unchanged. The fragment probably reads its arguments back by those exact keys, so changing a key means updating every read in step, which risks a silent mismatch. Java arguments are positional, so callers need no edits. Those reads still need a look to confirm they expect a String at "param2" and the list at "param3". A test should call `newInstance` and check that "param1" holds the title, "param2" the category id and "param3" the posts list.